The Export Database screen has database and product sections that do nothing when tapped, so there is no way to bring data back in from this screen. Tapping the database section should open the import screen to choose a database. Tapping the product section should open it to choose a CSV file of products.

Right now the setup code in Utility only wires tv_save_product to the shared onClick handler. The layout_database and layout_product rows are never looked up with findViewById, so tapping them does nothing. The handler already branches on v.equals(...) for each control, so the natural fit is to fetch both RelativeLayouts, register this as their listener, and add two more branches rather than attach separate anonymous listeners.

Both branches start the same Import activity. The database row starts it with no extras. The product row passes the csvopen extra so Import browses for a CSV file instead of a database. I'm using csvopen as both key and value. That only works if Import checks for that key, and I still need to confirm that. I also need to confirm that layout_database and layout_product exist as fields and as ids in the layout, or findViewById will return null and setOnClickListener will crash. A test should check that each tap launches Import, and that the extra is present only for the product row.